When a video's detail screen is opened and the watch history points at a play source the video no longer offers, playback should start on the video's first source instead of going wrong. Sources change on the server, so old history records must still open cleanly.

On open, the detail screen probably reads the HistoryVod saved for the vod id and restores the source and episode it holds. It likely uses the stored source index directly. When the video's source list has shrunk, that index points past the end, so the player either errors or gets no URL. The fix belongs where the index is resolved. If the stored index is outside the current list, I fall back to the first source and its first episode, rather than rejecting the record or dropping the history. Keeping the record means the title and progress still show.

I also need to check the episode position once the source changes, since it may not fit the first source, and to treat a negative index the same way. The test stores a record for video "12" with an out-of-range source value. It opens the screen and asserts that the VodVideoPlayer's URL ends with the first source's first-episode path, "/media/12/1/1.m3u8".